The order list crashes whenever an order has no send, receive or confirm time yet, or has a time shorter than the full "2014-05-06 12:30:00" form. This is common for orders that have not shipped or arrived, so users cannot open their order list. Such rows should render normally, with the missing time left blank. Complete times should keep showing in the short "05-06 12:30" form.

In DingdanAdapter's getView, the three time labels time_yfh, time_ydh and time_qr are filled from send_time, receive_time and end_time. Each value is passed straight to substring(5, 10) and substring(10, 16). A null value throws a NullPointerException, and a string shorter than 16 characters throws an index error. The whole list goes down because one row has a missing or short time, and an order still in progress probably has no receive or end time yet. The same two substring calls are repeated three times, so putting the guard in each place would triple the clutter.

I'll add a small private helper. It returns an empty string when the value is null or shorter than 16 characters. Otherwise it returns the same "MM-DD HH:MM" text as today, so full timestamps look unchanged. A blank label is better than a placeholder such as "--" because it doesn't suggest a value the server never sent.

A length of exactly 16 is fine, since substring(10, 16) only needs 16 characters. Anything shorter is blanked rather than partly shown, so a date-only string also renders empty.

A test should load an order whose receive_time and end_time are null or empty and check that the list builds without throwing, with those labels empty. A complete send_time should still read "05-06 12:30".